The message-source pipelines are typed against a home-grown stream type, `EventStream`, while the rest of the code is moving to RxJava's `Observable`. This leaves mismatched types wherever subscriptions are built. MaintenanceState's subscription to the main-thread message source should use the same standard Rx type, so its chain matches the other subscribers.

MaintenanceState's constructor takes `AuthManager.getInstance().sourceOnMain()`, stores it in a local typed as `EventStream`, and wraps it in an `OperatorObservable` with an `x_2` operator before filtering on `ConnectionState.MessageAdded`. Other code is being changed to RxJava: `EventSourceService.source()` now returns `Observable<ConnectionStateEvent>`, and other subscribers wrap these sources in `ObservableFilter`/`ObservableMap`. A local still typed as `EventStream` would no longer line up with that.

The smallest fix is to import `io.reactivex.Observable` in place of `stream.EventStream` and type the `source` local as `Observable`. I leave the operator chain, `DispatchCallback`, and the subscription itself alone. `sourceOnMain()` is declared to return `MessageService<ConnectionStateEvent>`, so I still need to check that `MessageService` is an `Observable` and that `OperatorObservable` accepts one. If not, this assignment will not compile. A build of this class is the main check. A test should confirm that a `MessageAdded` event still reaches the callback.